The request-building class in com.netease.xyqcbg.net is still called RequestBuilder2. The "2" says nothing about what the class does and invites confusion with whatever it once replaced. It should carry a descriptive name, and every caller should compile against that name without any change in how requests are built or sent. This includes the quote list request in QuoteBusiness and the list loaders.

RequestBuilder2 collects an API name, parameters and options. It then builds a CbgHttpRequest through the session's network client. Its static factories are newRequest, newRequestFromBundle, newRequestWithParams and newPostRequest. Each of them can be short-circuited through ThunderUtil.drop, which casts the result to the class type. I'm renaming the class in place rather than adding a subclass or a typealias. A shim would leave the old name around, and the drop casts and constructors would still point at it.

The body keeps its behaviour, and the thunder ids such as 22208 and 22206 stay as they are. Only the type name changes, in the return types, the casts and the constructor calls. In QuoteBusiness, generateQuoteListRequestConfig changes its import, its return type and its constructor call. The endpoint "cgi/api/offer/list_in_equip" and the serverid, game_ordersn and optional status params stay the same.

The other callers also need their imports and signatures updated. These include PreOrderRecommendDialog, ValidStatusDataSource, the setRequest methods in PagedLoader, GuideListener and ListLoader, PaymentListConfig.load, and a comment in ApiClient. The remaining references still need a search, and string-based references like reflection or proguard rules probably need a check too. A build that compiles, plus an existing request test still passing, is the main check.